The sort comparator no longer builds against the reorganised app item classes. The drill-down item class has moved to a different package and its selection field has been renamed. The package-name sort also declares its locals with a base type that should not be needed. The sorting modes should compile again and behave as they did before.

Right now `SortComparator` imports `app.model.BaseAppItem` and `app.parental.AppItem2`. In sort type 0 it casts to `SortableAppItem` but stores the results in `BaseAppItem` locals before reading `packageName`. In the drill-down case it orders selected items first by comparing the items' `selected` flags. The item class now lives under `appitem`, and the flag is probably called `checked`, so both that import and that field access break. I point the import at `appitem.AppItem2` and read `checked` instead, keeping the same expression so checked items still sort ahead of unchecked ones. For case 0 I declare the locals as `SortableAppItem`, the type being cast to, and drop the `BaseAppItem` import. That relies on `SortableAppItem` exposing `packageName`, which I need to confirm.

I'm not touching any other sort type, and the normalize-then-compareTo logic stays as it is. I should also check that nothing else here still refers to the old package. A test should check two things. First, sort type 0 still orders by normalized package name. Second, the drill-down mode places checked items before unchecked ones and returns 0 when both flags match.